This playlist manager no longer builds against the shared Playlist class now used by all the managers: the expander is created and driven through calls that class doesn't offer. Separately, a cancelled expansion reports its error but then keeps going. Expansion should compile and work, and cancellation should stop it cleanly.

Right now the manager builds a PlaylistExpander from playlist.id and playlist.type, then calls expand on the string-resource arrays. The shared Playlist has id, name, title and similar fields, but no type field. So I need to pass playlist.name as the second argument, which is probably what the expander constructor now expects. I also need to call the track-adding method by its current name, addTracks. The sibling manager gets the same rename, so doing it here keeps the two consistent. I should still check that the expander constructor really takes the name in that position.

The other problem is cancellation. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else into whatever follows, probably the code that handles expandedPlaylist, which is still null at that point. An early return after the broadcast stops that; the sibling manager is getting the same fix. A test should check that a cancelled request ends at CANCELLED_EXPANDING with one error broadcast and no later status change, and that an uncancelled request builds a playlist carrying the resource tracks.